The quantified step traces that the merge-quantify-sleepify step stores come out wrong. The user's age and gender appear to reach the calculation swapped. Results such as calories should use each user's real age and gender, so the stored traces match the user's profile.

In this step I read height, weight, gender, age and bmr from currentSession and build a Quantifier from them. The call passes them as height, weight, age, gender, bmr. Since gender and age are both int, the compiler accepts the call whatever the order. The Quantifier constructor probably declares gender before age, so age lands in the gender slot and the reverse. The wrong values then go into every QuantifiedStepsPerMinute and into the traces passed to storeQuantifiedTraces.

The fix is to pass gender, then age, to match the constructor. I should check the constructor signature first to confirm that order. A stronger guard would be separate types or a builder for these fields, but that reaches into other code, so I am keeping this fix small. I also need a look at other places that build a Quantifier, in case they have the same mix-up. A test should create a session whose age and gender values differ clearly, run quantify, and assert that the Quantifier got age and gender in the right places, either by inspecting it or by checking the expected calorie outputs.